The test Javadoc in StudentMineTest refers to internal codes such as B-J20, B-J26, B-J27 and B-J28. These codes mean nothing to someone reading the tests, and they tie the descriptions to a numbering scheme kept somewhere else. The class comment and each test comment should say in plain words what the test checks, with no code attached. This keeps the suite readable on its own and in step with the other test classes being cleaned up the same way.

StudentMineTest has a class Javadoc that lists the Learning tab, the Mine tab, messages, and sign-in and school ranking, each followed by a code in parentheses. Its four tests, learningTabOpensItsTwoEntries, profileAndEntries, readMessage and signInAndRanking, each start their comment with a "B-J.." prefix. The plain-language part of every comment already describes the behaviour well. The codes only repeat it in a form a reader has to look up elsewhere.

The fix is to remove the parenthesised codes and the prefixes, and to capitalise the first word where the comment now begins with it ("Messages show…", "Signing in…", "The profile…"). I considered keeping the codes in a separate @see line, but that only moves the opaque reference. The sibling test classes, including StudentWrongBookTest and the principal and teacher tests, drop their codes entirely. In PrincipalMainActivityTest and TeacherMainActivityTest the method names also carried the codes and are renamed there. The method names in this class are already plain, so nothing here needs renaming and no annotations or assertions change.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I should search the rest of the suite for remaining "B-J", "C-P", "C-T" or "A-J" tokens, in comments and in method names, so the cleanup is consistent. I also need to check whether any report or tooling filters tests by those method-name codes before the renames elsewhere land.